The settings screen's update check compares version names as decimal numbers. "1.10" then counts as older than "1.9", and a name like "1.2.3" fails silently. Versions need to be compared part by part, here and in the More screen, and a failed check should tell the user. Several other problems on this screen need fixing too. Toggling the sound or vibrate switch sends a second request when the server's answer is applied. The cleanup size includes preferences and databases. A failed APK download leaves the progress dialog open and streams unclosed.

Right now the update check in this screen's onPostExecute parses both the server's "version" string and getVersionName() with Float.parseFloat and compares the two floats. That breaks in two ways. A two-digit minor such as "1.10" becomes 1.1, which is below 1.9, so a real update is missed. A three-part name like "1.2.3" throws. The catch block only prints the stack trace, so the user taps "check for updates" and gets no message at all. The More screen has the same float comparison, so both places should use one helper, Utils.compareVersion, which compares the dot-separated parts numerically. I need to confirm that helper exists or add it. Comparing the strings as plain text would not work, because "1.10" sorts before "1.9". I will also show a short "检查版本失败" toast in the catch so a failure can be seen.

The sound and vibrate switches call updSwitch from onCheckedChanged. When the response comes back, the handler calls setChecked on soundSwitch or vibrateSwitch to match HttpClientHelper.accMsgSound and the vibrate value. That setChecked fires the listener again, which sends another update request, and possibly a loop if the server disagrees. The simplest fix that keeps the current listener structure is a field flag that is set around the write-back, with both listeners returning early while it is set. Removing and re-adding the listeners would also work, but it duplicates the anonymous listener code. Everything runs on the main thread, so a plain boolean is enough. In the same handler I will make outLogin visible again next to hiding loadBar. It is probably hidden while the request is in flight, but I should check where it gets hidden.

The cleanup size adds up cache, shared_prefs, databases, files and the external cache and files folders. shared_prefs and databases hold user state, so counting them makes the number offered for cleanup include data that should not be cleared. The databases path also had a stray single slash. I will drop both from the sum. Whether the actual clearing routine touches those folders still needs a look, so the number matches what is really removed.

The download loop opens a FileOutputStream and wraps the connection's input stream. It only closes them after a successful loop, so an IOException partway through leaks both and leaves the connection open. I will put the copy in a try. In the finally, fos is closed if it was opened, and a nested finally closes is and calls conn.disconnect(), so the cleanup runs even if closing fos throws. Closing is covers the BufferedInputStream around it. The exception still propagates to the caller, which sends DOWN_ERROR. That handler only shows a toast today, leaving progressDialog on screen, so it should dismiss the dialog first, with a null check.

One edge case is the version helper with different part counts, such as "1.0" against "1" or "1.2" against "1.2.1". Its behaviour there has to be decided and kept the same for both screens. The total * 100L / fileLength progress calculation stays as it is.

Tests should fix the comparator's results: "1.10" newer than "1.9", "1.2.3" against "1.2", equal strings returning 0, and the unequal-length cases. They should also check that applying a server result to a switch does not call updSwitch again. For the download, a stream that fails mid-copy should still close the file and disconnect, and DOWN_ERROR should dismiss the dialog.